Every network job in the job package hard-codes its priority as the bare number 100. Nothing says what that number means, and changing it means editing each job by hand. The jobs should use one shared, named priority level so that their intent is clear and they stay consistent.

Right now LogoutJob, like OutletListJob, IndexJob, GetInfoJob, VersionJob and the other network jobs, builds its Params with the literal 100, then adds requireNetwork() and groupBy("discover"). The number only works because every file happens to repeat it. The comments in several jobs say "Priority 100" or "same priority as the other jobs", which shows the intent is a shared level, not a per-job choice. I'll swap each literal for JobPriority.IMPORTANT from the job.base package. A constant defined in one place is simpler than a base Job subclass that bakes in the priority, and it leaves the network and group settings visible in each constructor.

The network requirement and the "discover" grouping stay as they are. I still need to check that IMPORTANT equals 100. If it doesn't, the relative order against any job not converted here changes. The comments that state "Priority 100" would also become stale. The import goes into every touched file. A simple test should build a few of these jobs and check that they all report the same priority, matching the constant.